The WebViewClient's onPageStarted override calls its WebView parameter "doc", but everywhere else the parameter is the WebView itself, which onPageFinished already calls "view". The mismatched name is misleading. The two callbacks should read consistently, and behaviour must not change.

In onPageStarted the WebView argument is named `doc`. The callback shows the splash layout `SplashScreenImage`, calls `load` on the WebView when it is non-null, and then forwards the call to `super.onPageStarted`. The neighbouring `onPageFinished` already names its parameter `view`. The name `doc` suggests a document object rather than the WebView, and that is confusing next to a callback that means the same thing. I'll rename it to `view` in the signature and in both places it is used: the null-safe `let` that calls `load`, and the argument passed to super.

This is a pure rename. Kotlin override parameter names don't affect dispatch, so nothing else in the project needs updating, and the nullable `WebView?` type stays as it is. The splash still becomes visible first, and `load` still runs only for a non-null view. No new test is needed beyond confirming the build passes and the splash still appears on navigation.